The agreement dialog crashes when the system recreates it, for example after a rotation or after the process is restored, or when it is built with the no-arg constructor. The dialog should come back intact with its agreement text and size itself correctly instead of crashing.

The dialog sizes itself by asking mActivity for the window manager and display metrics, then uses 80% of the screen height. A comment already warns that mActivity is only set when the constructor taking an Activity is used. When the framework recreates a dialog fragment, it probably calls the no-arg constructor, so mActivity is null and the metrics call throws. The agreement text in mLoadingMsg is lost the same way. I fall back to getActivity() when mActivity is null. That works at this point because the fragment is attached to its host.

For the text, I save mLoadingMsg in onSaveInstanceState and read it back in onCreate, but only when it is still null and a saved bundle exists, so a value passed to the constructor wins. I could pass it through fragment arguments instead, but that would mean changing every caller. A test should recreate the dialog through a configuration change, then check that it shows without a crash and keeps the same content.